On the card statement screen, every time the statement data is delivered again, the list gets another sticky header decoration stacked on top of the old ones. The older ones still refer to a replaced adapter, so headers can show stale or wrong content and the work repeats. Only one current header should remain.

In CardStatementFragment, both branches that handle a statement emission build a fresh adapter, assign it to binding.cardStatementList, and call addItemDecoration with a new NewHeaderItemDecoration. Nothing ever removes the earlier decoration. Each re-emission therefore leaves an extra decoration on the RecyclerView. The old one is probably still tied to the adapter it was created alongside, so it can draw a header from stale data and redo the header work on every frame.

My fix is to drop the previous decoration before adding the new one in both places. I check itemDecorationCount greater than zero and then call removeItemDecorationAt(0). That assumes this list carries no other decorations, which I still need to confirm. A stored reference to the previous decoration would be more precise, but index 0 is the smallest change. A test should run several emissions and check that exactly one decoration remains and that it reports headers from the current adapter.